Tidy up the main navigation frame composable so it reads clearly. Several local names are vague or misleading: the ad-initialization state is held in a variable called `ads`, and two lambda parameters go by `safeNavArgs` and `thatItem`, names that say little about what they hold. The tracer route also spells out fully qualified class names inline for the current activity and the elapsed-time clock, where the rest of the file relies on imports. Behaviour must not change at all. Only naming and readability should improve, so the file is easier to maintain alongside the ad and navigation work around it.

The frame collects `appViewModel.adsInitialized` into a local named `ads` and passes it on as `adsInitialized = ads`. That name suggests a list or object of ads, not a boolean readiness flag. Renaming the local to `adsInitialized` makes the call site read as a plain pass-through, and it sits better beside `isAdFree`, which already follows that style. Both the `val` and its single use in the `MainMenuNavScreen` call change together.

The tracer composable refers to `androidx.activity.compose.LocalActivity.current` and calls `android.os.SystemClock.elapsedRealtime()` twice, once inside the `remember` for `traceOpenedAtMs` and once in `onClose` to work out `traceMs`. I'll switch these to the short names, which means adding imports for `androidx.activity.compose.LocalActivity` and `android.os.SystemClock` to the file's import block. That block is outside the hunks I'm editing, so I need to confirm both imports go in and that neither clashes with an existing import. Nothing about timing changes, because the same clock is read at the same points, and the null check on `activity` stays as it is.

For the lambdas, `safeNavArgs` in the `aiResultNavigation` `LaunchedEffect` becomes `result`. Only its `photoUri` is read, and the value is the AI result, not a nav-args bundle. `thatItem` in `onNavigate` becomes `target`, since the item is what the user is navigating to. Its `isMasterLink` still sends the route to `onRootNavigate` and everything else to `backStackNavController`. Both renames stay local to their lambdas, so nothing outside them is affected.

I could leave the fully qualified names alone or rename more widely, but keeping the scope to these few identifiers keeps review easy and the risk close to nothing. No test should need changing. The existing navigation and interstitial behaviour, including navigating up only after the interstitial completes, should pass untouched. A successful compile plus a quick manual check of opening and closing the tracer, and of both master-link and back-stack navigation, is enough.